The lead-jobs test class has two tests that exercise the same manager flow: one merges leads from the merge list into a main lead, and a second, managerMergesTwoLeadsOfOneCustomer, walks the same steps with different data. The duplication slows the suite and doubles the upkeep whenever the merge screens change. The first test also asserts less than the duplicate does: it never checks which screen the merge action opens, and it never checks that the confirming screen finishes with a success result. The wanted outcome is one merge test that covers all of those checks.

The earlier merge test logs in, clicks the "并后乙" row in the merge list, and taps ll_merge_layout until an intent is started. It then checks that the "data" extra holds two entries, launches CustomerMainClueActivity, picks "并后乙" as the main lead and confirms with tv_ok. It waits for the activity to finish and checks in the server store that customer 100173 now has mergedInto set to 100174. The later test managerMergesTwoLeadsOfOneCustomer runs the same sequence with its own seeded leads (100192/100193), so it probably covers no path the first one misses. What it adds is two checks the first lacks: that the started intent targets CustomerMainClueActivity, and that the finished activity's result code is Activity.RESULT_OK.

I can either keep both tests or fold the second into the first. Keeping both only protects against a difference in how the popup opens merge mode, and that path probably already runs in the surviving test's setup, which sits outside the lines I'm changing. I should confirm that before deleting. Merging keeps every assertion and removes a full screen round-trip. I'll move the component-class check in right after tapUntilStarted and before the data-size check, so a wrong target fails with a clear message before the extra is inspected. I'll put the result-code check after waitUntil(main::isFinishing) and before the store lookup, so a failure shows whether the screen reported success or the backend simply never recorded the merge.

Activity, shadowOf and CustomerMainClueActivity are already used in this class, so the surviving test needs no new imports. Once the duplicate is gone, some imports it used may become unused, PopupWindow and RuntimeEnvironment for example, if no other test needs them. I need to check that in the rest of the file. Leaving them is harmless apart from lint warnings.

Once this is done, the single test should pin down the whole contract in order. The merge action launches CustomerMainClueActivity, it passes both selected leads, choosing a main lead and confirming ends the screen with RESULT_OK, and the server records the non-chosen lead as merged into the chosen one. Nothing changes in production code; this only affects the test suite.